The composable lambdas refer to the composer through opaque types, h0.k_2 for the interface and h0.q_2 for the implementation. Readers can't tell what these are, and the names differ from one file to the next. The lambdas should instead use the composer's readable runtime type names, Composer and ComposerImpl, everywhere they are cast or declared. Rendering and skipping behaviour must not change.

In CardContentLambda.invoke, the second argument is cast to h0.k_2. It is then cast to h0.q_2 at three points: to call getSkipping() in the 81/16 mask test, to get the implementation used for startReplaceableGroup and the rest of the body, and to call skipToGroupEnd() in the else branch. These names say nothing about what the values are. The same pattern repeats in ResultBlockItem, ResultHeaderItem, TopBarLambda, ButtonTextLambda and ItemListContent. TopBarLambda even imports k_2 and q_2 from app.sync, so the naming is inconsistent across files. The fix is a pure type rename to runtime.Composer and runtime.ComposerImpl at every cast and declaration, and to the parameter types of the apply methods.

I'm not adding an abstraction such as a shared skip helper. That would change control flow in many lambdas, and the goal here is readability only. The branch condition, group keys and end calls stay exactly as they are. Any other file still casting to the old names has to be updated in the same pass, otherwise it won't compile. A test should pin down two things: when (changed & 81) == 16 and getSkipping() is true, only skipToGroupEnd runs; otherwise the column is still emitted.